Two shared static fields on PemCore have names that say nothing about what they hold. The one called tickCount is the last core temperature in whole degrees, read from the thermal sysfs node or defaulting to 30. The one called alarmTag is the filesystem path of that thermal node. Readers of the temperature monitor, the pack, brightness and refresh-rate policies, car-mode reporting and the tests keep misreading them as a counter and a tag. Please give both fields names that describe their contents, with no change in behaviour, so the thermal logic reads correctly.

Today getCoreTemp returns PemCore.tickCount if the last read was under 3 s ago. Otherwise it calls readCoreTemp. That method asks PemUtils2.INSTANCE.isEnabled() to fill PemCore.alarmTag when it is null. It then reads the first line of the file at that path and divides it by 1000. It falls back to 30 on a missing path, a null line or a parse error, and always stores the result back into tickCount. The request path and the MSG_NOTE_TEMP handler also return or broadcast tickCount, and the handler passes it to every IoRegistry.priorityListeners entry. So tickCount is plainly the cached core temperature and alarmTag is the NTC path. Nothing about either behaves like a tick count or an alarm tag.

The cost is readability. PackPolicy compares tickCount against highTempLevel1/2/3. BrightnessPolicy2 subtracts it from table thresholds. CarModeUtils checks it against 48 and puts it in the sys_temp extra. Every one of these reads as if a counter were compared to degrees. Even existing comments have to say "tick 46" while meaning 46 degrees. I'll rename the fields to thermalTemp and thermalTempPath.

I considered keeping the fields and adding a well-named getter beside them. But the fields are public statics that tests and policies write and read directly. A getter would leave the misleading name in every write site, and two names for one value is worse than one bad name. A plain rename of the field and every reference is the cleaner choice. The types, the 3 s cache window, the /1000 conversion, the default of 30 and the early assignment of sLastReadTime all stay exactly as they are. Log text such as "thermal ntc path:" and "mCurTemp =" is left alone, so anyone grepping logs sees no difference.

What else has to move: the declarations in PemCore, and whatever inside PemUtils2.isEnabled() assigns the path, which probably writes alarmTag directly and must be updated. I also need to update PackPolicy, BrightnessPolicy2, CarModeUtils and the comments that name the old fields, such as the PackPolicy javadoc and the CarModeUtils notes. The tests FreezeStateMachineTest, BrightnessPolicyTest and DfpsTempPolicyTest set these fields directly. I should also search for any reflective or string-based lookup of the old names. A compile error won't catch those, so they still need a look.

Since behaviour must not change, the existing tests, once they use the new names, are the main guard. BrightnessPolicyTest should still get a brightness_for_pem of 1000 with the core at 42. DfpsTempPolicyTest should still leave surfaceFlinger codes empty at 30 degrees. FreezeStateMachineTest should still drive the state machine when the temperature hits highTempLevel2. It is also worth pinning readCoreTemp directly. A file containing "45000" should yield 45 and leave it in the temperature field. A null path should yield 30, and a second call within 3 s should return the cached value without rereading.